After creating a manual task, the follow-up edit (estimate/reminder patch) can be lost if the calling coroutine is cancelled mid-request, e.g. when the user leaves the screen. The patch request should run to completion once started, so the server and local list end up agreeing.

In afterManualTaskCreated the code sends the personal patch through tryPatch() and only updates local plans via applyToPlans(estimated, reminderAt) when it returns true; otherwise it calls showEditFailed(). The comment says local tasks change only after the server accepts the patch. The problem is that tryPatch is a suspend call inside a coroutine that is probably scoped to the view model or screen. If that scope is cancelled while the request is in flight, the call throws cancellation. The server may still apply the change, but the local plans never learn of it. The outcome is also never reported.

I'll wrap just the tryPatch call in withContext(NonCancellable). That way the request and its result come back even if the parent is cancelled. I'd rather not shield the whole function. Earlier steps, such as the delay import in this file suggests, should still stop on cancellation. After the call returns, the branch runs normally. I still need to check that applyToPlans and showEditFailed behave sensibly if the view model is already cleared, since the toast path may fire late. A test should cancel the job while tryPatch is suspended and assert that the patch completes and applyToPlans runs on success.